On the "my zikao" detail screen, the timeline's connector lines sometimes vanish from rows in the middle of the list after scrolling. A row that is neither the first section header nor the last entry should always show its lines. Only the real start and end of the timeline should have them hidden, however the list is scrolled or rebound.

In onBindViewHolder, each line's visibility is only ever set to INVISIBLE. That happens for vTopLine when position is 0, for vBottomLine when isLastSection() is true on a section, and for vLine when isLastSection() is true on a course row. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder first bound to the opening header or to the final course row keeps its hidden line when it is rebound to a middle row. That explains lines that go missing only after scrolling. The fix is to assign visibility on every bind, INVISIBLE when the condition holds and VISIBLE otherwise, for all three views. I could reset the views in onViewRecycled instead, but that splits one rule across two places. Setting the value on both branches at bind time keeps each line's state depending only on its position and data.

Names and texts are already set unconditionally, so they need no change. The test should build one header holder and one course holder. It binds each first to a row that hides a line, which is position 0 for the header and the last row for the course, then rebinds them to middle positions. It then asserts that vTopLine and vLine are VISIBLE.